Callers of the shared helper object c_2 use short names like I0, l0 and d0 that say nothing about what they do. In BatchEventWriter the serialization calls are hard to read. Every call site across the project should use descriptive helper names so the code explains itself.

In BatchEventWriter.write, the event is serialized through c_2.I0(eventSerializer, element, sdkCore.getSerializationContext()). For ViewEvent2 elements, a second call serializes a ViewIdentity built from the view id and document version, using eventMetaSerializer. The name I0 gives no hint that it turns an element into bytes. A reader has to jump into c_2 to learn that, which also makes the metadata-failure comment harder to follow. I am renaming I0 to serializeToBytes. Its arguments and the surrounding fallback logic stay untouched.

The rename has to land everywhere at once, otherwise the build breaks. That covers l0 becoming hasText, d0 becoming valueOrNull, E0 becoming runAfterDelay, the base64 helpers, x0, k0 and J. I also update comments and KDoc that mention the old names. A build that compiles, with existing serialization tests still passing, is enough here, since behaviour must not change.